The camera preview screen starts its spinning record and snapshot icons by loading an animation through a raw integer resource ID (2130772009) that is written out six times. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, the spinner silently loads the wrong animation or fails to load at all. The spinner should be looked up through its named animation resource so it keeps working across rebuilds. It should also behave the same way it does today for all three record icons and all three snapshot icons.

In CameraPreviewActivity, two click-handling paths each branch on the view ID. One path handles three record buttons and the other handles three snapshot buttons. Each branch calls AnimationUtils.loadAnimation(this, 2130772009), gives the result a LinearInterpolator, attaches it to the matching icon (recordAnimIconA/B/C or snapIconA/B/C) and makes the icon visible. The animation is referenced only by a bare number. That value is fixed into the source but is regenerated by aapt on every build. Once the resource table changes, the number no longer refers to the rotating animation, and nothing at compile time catches it.

The fix is to reference the animation by name. I'll use com.dalterex.app.R.anim.rotate_forever, written fully qualified because I'm not confirming that this file already imports R. I'm keeping loadAnimation rather than building the animation in code. In ToolAdapter, getIconAnimation is moving the same way: it stops using an inline RotateAnimation and loads R.anim.rotate_animation. Sticking with XML resources keeps the duration and repeat settings in one place. I still need to confirm that rotate_forever exists under res/anim and is what 2130772009 currently resolves to. I also need to check how it differs from rotate_animation. If they turn out to be identical, merging them is worth considering, but that is a separate job.

The branch conditions still compare against raw view IDs such as 2131297146 and 2131297182. These have the same fragility, but I'm leaving them alone for now. The interpolator is still set in code after loading, and any interpolator declared in the XML gets overridden the same way it does today. The six call sites are identical, so a small helper could remove the duplication. I'm keeping the edit narrow so it's easy to review.

A test should click each of the six buttons and check three things. The matching icon becomes VISIBLE. Its attached animation is non-null and is a rotation. Its interpolator is a LinearInterpolator. Ideally the test also checks that the named resource inflates without a Resources.NotFoundException.